Many table editors copy the same save loop. Each one stops editing, suspends listeners, applies each row's values, collects errors, resumes listeners and refreshes. These copies can drift apart. The Muskingum table's save should share one common row-saving routine and behave exactly as it does now.

Today `save(refresh)` in the Muskingum table calls `table.stopEditing(true)` and sets `suspended`. It then walks every row, looking up the `SedimentReach` by its name in column 0 and pushing K, X and steps into its `MuskingumRoute`. Any nonzero error total marks the save as failed. After the loop it clears `suspended` and calls `refreshTable()` if asked. The same scaffolding shows up in `MCungeDialog`, `RecessionDialogBase`, `GrainScaleBase`, `GriddedSmaDialog` and probably others. I am moving the loop into one shared helper in `TableCells` that takes the editor, the refresh flag and a per-row function that returns an error count. Each editor then supplies only its row body.

The helper must keep the order exactly: stop editing first, suspend, loop over all rows without stopping early on errors, unsuspend, refresh only when asked, and return false if any row reported errors. A row that used `continue`, as in `GrainScaleBase`, becomes `return 0`. A test should check that one bad row still lets later rows save, that the result is false, and that refresh happens only when requested.